The fast-reply dialog's send path has small style problems. The quote flag passed when building the reply JSON is a roundabout ternary yielding true or false, and the result Toast call ends with a doubled semicolon. These should read cleanly without changing behaviour, so the code is easier to maintain and lint.

In MCFastPublishDialog, the reply is built with postsService.createReplyJson. When replyModel is null, the reply id is 0, otherwise it is replyModel.getReplyId(). The quote argument is written as `replyModel == null ? false : true`, which is simply `replyModel != null` spelled out the long way. Right after publishTopic returns, the handler shows a Toast with baseResultModel.getErrorInfo(), and that statement ends in `;;`, a stray empty statement. Neither is a bug, but both draw lint warnings and make the code harder to read. I will replace the ternary with the direct null comparison and drop the extra semicolon.

The reply-id ternary has to stay because it picks an int, not a boolean. The rest of the logic stays as it is: onSendDelegate.complete is still called only when getRs() is 0, and the Toast still shows every time. The same cleanup pass also shortens a fully qualified WindowManager.LayoutParams in the share dialog. There is nothing new to test. Existing behaviour to keep is that the quote flag is true only when a reply target is set, and false with reply id 0 otherwise.